The avatar-making screen still reads and writes its "show face prompt once" flag through the old settings accessor, while the rest of the app is moving to the unified settings class. The flag should go through that same store, so it stays consistent with everything else and the prompt still appears at most once.

Today, when faceFirstInto is true, AvatarMakingActivity checks the "face_first_into" boolean through SystemSettings with a default of true. If it is set, the activity shows the FacePromptDialogFragment, writes the flag false and commits right away, so later launches skip the prompt. Other callers, such as the channel reporter and the main presenter, now use SystemConfig. SystemConfig keeps every value in ConfigManager's single preferences file and shared editor. This activity should use the same path so its key lives where everything else reads it.

The fix is a straight swap of the import and the three calls: getBoolean, putBoolean and commit. SystemConfig offers all three with the same shapes, and I keep commit rather than apply so the write is still immediate, as the comment promises. One thing still needs a look: whether SystemSettings and ConfigManager used the same preferences file. If they did not, users who already saw the prompt could see it once more. A test should pin down that the prompt shows on first entry, that "face_first_into" reads false afterwards through ConfigManager, and that a second entry shows no dialog.